Home native ads whose config has an icon but no main image never finish loading. They are never reported as loaded and never shown. Separately, a listener the caller attached is silently dropped whenever the ad resets its state. These ads should load and show from the icon alone, and the caller's listener should survive a reset.

Today the cached-icon branch in HomeNativeAd decodes the file and sets iconLoaded, then deliberately skips reportLoaded and scheduleShow, leaving that to the main-image path. When imageUrl is empty there is no main-image path, so the ad stalls. I'll have the icon path call reportLoaded and scheduleShow when TextUtils.isEmpty(imageUrl). I'm keeping the existing rule for ads that do have an image: the image path still triggers, so we never show with only one of the two. The same reasoning applies to the download callbacks in BaseNativeAd. A finished icon should load and show an image-less ad, and a finished image should schedule the show when iconUrl is empty.

The reset method also sets listener to null, which forces callers to re-attach after every reset. I'll stop clearing it there. The other state resets stay as they are: imageLoaded, iconLoaded, layoutType, showTimes = 2, useTrackUrl. Tests should pin down four things. An icon-only ad, whether the icon is cached or downloaded, reports loaded and schedules exactly once. An ad with both icon and image still waits for both. An image-only ad shows. A listener set before reset still receives callbacks afterward.